The group chat list screen relies on a group-event listener class with an unclear, dollar-sign name that sits outside the screen and is hard to find and read. It is not obvious which group events refresh the list and which are only noted. I want the listener to live with the screen under a readable name and to document which events reload the user's group list and which only log. It must still be registered when the screen is created and removed when it is destroyed. The same clean-up is being done for callbacks in the contact controllers.

Today GroupsActivity builds a GroupsActivity$GroupListener from itself and registers it with EMGroupManager.getInstance().addGroupChangeListener. In onDestroy it removes that listener if the field is non-null. The field type and the constructor call both use that odd name. What the class does inside still needs a look before I replace it, so I can keep its behaviour. The comment already says the SDK holds the listener, and the activity through it, until onDestroy.

The need is readability and ownership, not a behaviour fault. Nobody reading the activity can see what happens on each group event. I will nest a static class named GroupListener inside GroupsActivity that implements GroupChangeListener and holds the activity in a final field. I prefer a static nested class with an explicit reference over an anonymous or inner class. The one strong reference is then a visible field, and I can document in the constructor that it must be unregistered in onDestroy. This also matches the named static callbacks now going into MyContactController, MyBlackController and NewFriendController, such as UploadContactsListener and BlacklistPageCallback.

For behaviour, the events that can change the current user's group list call activity.refreshList(). These are onUserRemoved, onInvitationReceived, onInvitationAccpted, onGroupDestroy and onApplicationAccept. onInvitationDeclined, onApplicationReceived and onApplicationDeclined only log, since they do not add or remove a group for this user. Every callback logs with Log.i under the "log" tag. The method name onInvitationAccpted has to keep the interface's spelling or the override will not compile. I need to confirm refreshList exists on the activity and can be reached from the nested class. I also want to check which thread the SDK calls back on, because refreshList probably touches the list UI.

Other changes go with this. The file needs imports for android.util.Log and com.easemob.chat.GroupChangeListener. The field type and the construction in onCreate switch to the nested name. The registration and the null-guarded removal in onDestroy stay as they are. Any other reference to the old dollar-named class in the project still needs a look, so the old class can go without breaking a build.

A test should use a stub activity that counts refreshList calls. It should check that each of the five list-changing events triggers exactly one refresh and that the three other events trigger none. It should also check that destroying the activity removes the same listener instance that onCreate registered, so the SDK no longer keeps the activity.